Book storage helpers are split across two classes. StorageUtils3 holds the path logic, and StorageUtils extends it to add file helpers. Callers such as the book import task and several tests have to know which class owns which method, and the odd numbered name gives no hint of what it is for. The path helpers and the file helpers should live in one storage class so every caller goes through a single entry point. Import behaviour must not change: the same folders get cleared and the same epub, resources, thumbnails and index files get written.

Right now the import task in BookImportTask imports both StorageUtils3 and StorageUtils. It calls StorageUtils3 for every path it touches: getResourcesDir and deleteContentsRecursively to clear the old resources, getBookEpubFile to create the parent folders and unpack the epub, getThumbnailsZipFile and getThumbnailsDir for thumbnails, and getBookInfoFile as the target of the search index entry. StorageUtils extends StorageUtils3 and adds free-space, lookup, copy and delete helpers. So the split is an inheritance chain, and callers pick a class more or less by accident.

I am folding StorageUtils3's contents into StorageUtils. That brings in findExternalStorageRoot, getExternalFilesSubdir, getEpubDir, getBookJdpFile and the rest, and StorageUtils stops extending anything. The code suggests an easier route: leave the hierarchy alone and just switch callers to StorageUtils, since static methods are reachable through the subclass. That would still leave two classes to maintain, and the parent would remain public. Merging gives one class and lets StorageUtils3 go once no caller uses it. Its previous Javadoc, which described itself as sitting "on top of the book paths of StorageUtils3", gets rewritten to cover both roles.

In this file the edit is mechanical. Every StorageUtils3 reference becomes StorageUtils, and the now-unused import goes away. The method names and arguments stay the same, so the delete-before-extract order stays as it is, along with the mkdirs on the epub's parent and the optional thumbnail and index handling. What I need to check is that the moved methods keep their exact bodies. In particular, getEpubDir still builds on getExternalFilesSubdir(context, "epubs"), and deleteContentsRecursively probably still clears only contents, since the package being imported may sit in the book's folder. Every other reference to StorageUtils3 in the project has to move too. That includes ImportActivityTest and BookDownloadTest, and probably other production classes. Otherwise the build breaks when the old class is deleted.

No new test is needed, but the existing ones should keep passing against StorageUtils. ImportActivityTest should still show the stale resource file gone, and the epub, content.opf, info file and thumbnail "1.jpg" present after import. BookDownloadTest should still show the epub and resources missing after a failed download and the epub dir empty after a delete. If these pass unchanged apart from the class name, the merge has kept the paths identical.